The dialog-setup code in this listener drives its alert builder through an unclear type, b_2, and pokes raw fields such as P.f and P.m. Nobody can tell what those fields mean. It should use the real Material alert dialog builder API so the message and cancelable behavior are readable and maintainable.

In the default branch of LambdaDispatcher, any discriminator other than 0, 1 or 2 casts the owner to BaseFragment and the param to b_2. It then reaches into builder.P, sets the f field to a string loaded from resource 2132084259, and sets the m field to true. Reading the sibling handlers, f is evidently the dialog message and m the cancelable flag. I want to cast to MaterialAlertDialogBuilder instead and call setMessage and setCancelable(true) on it. Calling the public setters is clearer than writing into the params object, and it keeps the behavior the same.

The same b_2 type is used elsewhere: in ProfileDialogHandler, ConfirmDialogInitializer, CustomizeCallScreenDialog and ConfirmDialogHandler. Those need the same move, including l becoming setPositiveButton and o becoming setTitle. Otherwise the casts will fail at runtime when callers pass the Material builder. A test should check that the default branch produces a cancelable dialog whose message is that string resource.